The mod's four workstation blocks (netrunner's table, trader's table, buyer's cabinet, doctor's cabinet) do nothing for villagers. A villager next to one never takes a job, so the mod's custom traders cannot appear. Villagers should take the matching profession from these blocks.

Right now the mod constructor registers tabs, blocks, items, entities, block entities and the other registries on the mod event bus. Nothing ties the four workstation blocks to a villager profession, so no villager ever gets one of the mod's jobs. I'm defining the job sites and professions as deferred registers in a new init class. They only take effect once their POI_TYPES and REGISTRY are attached to the bus, so the constructor has to register both next to the other registries.

I put them right after the block registry for readability. Forge fires registry events in its own order anyway, and that order has to make blocks available before the point-of-interest suppliers call the block getters. The point-of-interest register need not go before the professions, because each profession looks up its job site only when its predicate runs. A test should check that a villager next to each block takes the matching profession and that CyberCraftModTrades then fills its trade list.